Screen names for analytics are typed as string literals in each fragment, so the plan summary screen's names can drift from the agreed tracking spec. Every screen, plan summary included, should report its page name from one shared definition that matches what the analytics team expects.

Right now PlanSummaryFragment.getPageName picks between two hard-coded strings based on sessionManager.getUser().hasLawnCarePlan(). It returns "mylawn|additionallawn|summary" for users who already have a lawn care plan and "mylawn|onboard|summary" for everyone else. Other screens in the onboarding and additional-lawn flows, such as crossroad, lawn size, zip code and lawn conditions, do the same, and a few use unrelated values like "Library" or an ActionValues entry. That makes the tracked names hard to audit and easy to get wrong.

I'll keep the branch on hasLawnCarePlan exactly as it is and swap only the returned values, using PageNames.ADDITIONAL_COMPLETED and PageNames.ONBOARD_COMPLETED, which means adding the PageNames import. I'm not inlining new literals because the sibling fragments are moving to the same constants. The final string values come from the shared constants, so a test should check that each branch of getPageName returns the intended PageNames entry, not the old literal.